In the liked videos list, and in the regular lesson list inside a course, the "Pro" badge shows up on free lessons after some scrolling. It only needs one pro lesson near the top of a long list. Once that row's view has scrolled off and been reused, whatever lesson lands in it keeps the badge. This tells users that free content is paid, and that is wrong. Each row should carry the badge only when its own lesson is tagged pro, however far the list has been scrolled. A screen test should cover the liked videos case.

Both `LikedVideosLessonsAdapter` and `LessonsAdapter` bind the badge the same way. When `lesson.showProTag == true` they set `binding.badge` to VISIBLE and call `showLocked()`. Otherwise they do nothing. The comments there admit it: the badge is only ever shown, never hidden. A holder that bound a pro lesson therefore keeps a visible badge when RecyclerView rebinds it to a lesson without the tag. The neighbouring lines already handle this properly. `lockedIV` and `completedOverlay` are set to VISIBLE or GONE on every bind.

The fix is to give the badge an else branch that sets it to GONE, the same pattern those lines use. I could rewrite it as a single `visibility = if (...) VISIBLE else GONE` expression, but `showLocked()` has to run only in the shown case, so an if/else is the plainest form. I'd rather not reset the badge in `onViewRecycled` either. Fully binding every field in the bind method is what the rest of the holder does, and it also covers rebinds that never go through recycling. I'll also delete the comments, because they describe the bug. The same change goes into both adapters, since they share the code.

A null `showProTag` falls into the else branch and hides the badge, which is what a lesson without the tag should get. There is no state beyond visibility to undo. `showLocked()` is only reached when the badge is shown, so whatever it set stays harmless while the badge is hidden.

For the test in `CoachingScreenTest`, I need a list long enough for holders to be recycled. I'll insert one course whose lessons are 301, tagged pro, and 302 through 310, all with `show_pro_tag` false. Then I mark all ten as favorites through a PUT to the favorites endpoint via `StubClient`, and open the screen at `LIKED_VIDEOS`. After "Advanced" appears, I scroll `lessonsRV` one row height at a time, six times, letting the main looper run between steps so binding happens the way it does under a finger. A single large jump could skip the reuse path. The test then asserts two things: "Basics 310" is on screen, which proves we reached the end, and `getmBadgePro()` text is nowhere in the visible list. The first assertion matters because without it the second could pass just by not scrolling.